The word lists are being switched to Ukrainian. The abbreviation tables still hold English articles ("the", "an", "a", "to") and English placeholders ("smth", "smb", "sth", "sb"), so Ukrainian entries get the wrong treatment. The tables need to match Ukrainian words, with their own placeholder abbreviations kept out of the puzzle.

Right now Abbreviations.prefixes lists "the ", "an ", "a ", "to ". Its comment says WordGroup.stripPrefix cuts these from the front of a word. Abbreviations.entries lists "smth", "smb", "sth", "sb", which are abbreviations that can follow a ',' or '/' and whose letters WordTokenUtils leaves out of the puzzle. Ukrainian has no articles and no infinitive particle, so there is nothing to strip. The English placeholders will never show up. What Ukrainian dictionaries actually use is "кого-н." (somebody) and "що-н." (something). I'm emptying prefixes rather than deleting it, so stripPrefix keeps compiling. I'm also replacing entries in place, and I'll update both comments.

Edge cases. The new entries contain a hyphen and a trailing period, unlike the old plain-letter ones. I still need to check that WordTokenUtils matches them as whole tokens and that the period doesn't break the matching. I also need to confirm stripPrefix handles an empty array without problems. Tests should check two things. First, a word after a comma that is "кого-н." or "що-н." gives no puzzle letters. Second, no word loses a leading fragment anymore.